The instrumented video playback tests hit the "continue play" button by calling performClick directly on the view, and the live room test ticks the rank tab by setting isChecked. Neither goes through a real touch, so the tests can pass even when a user's tap would fail. They should press these controls the way a user does.

In VideoPlayTest, two tests find the continue_play view and call performClick on it: one on the player, one inside page.flVideo of the first VideoPlayViewHolder. After that they wait for the player to start, or for the seek bar max to reach 62_000. performClick skips dispatchTouchEvent completely. Touch listeners, intercepting parents, and overlays that would catch the touch are all bypassed. That is probably why this route never shows whether a finger on that spot would actually start playback. LiveRoomTest has the same weakness: setting isChecked on rb_rank skips the click path.

The project has a shared tap helper in com.eldanex.finance.component.main. It probably dispatches a real touch gesture to the view, but that still needs a look. I'll import it in both test files and use it at these three call sites, rather than write another per-file helper or keep the direct clicks. After each tap the test still has to wait with waitUntil or waitShown, because the touch, and whatever it triggers, may be handled asynchronously. The existing assertions already pin down the outcome: isPlaying becomes true, the seek bar max is 62_000, ivCover is GONE, and the rank list ordering matches.